The "my collections" screen calls its loading dialog, toast helper, network API and the view model's refresh trigger through short, unclear method names such as F, h, p, W and updateCollect. Those names do not say what they do, and they probably no longer match the libraries and API interface the project builds against. The screen should show a loading dialog while cancelling a collection, close it, show the server's message, and reload the list. It should do this through readable, current calls, as the other activities are being moved to do.

Today cancelTrekker builds a PromptDialog and calls F with the "正在取消收藏..." text. It fires ApiClient.api.updateCollect(userId, "0") and closes the dialog with h in both callbacks. On a 200 code it writes System.currentTimeMillis() into vm.trigger through p, then always toasts data.msg through ToastUtils.W. onCreate also starts the first load through trigger.p. The view model comes from collection.MyCollectionViewModel. None of these names explain themselves, and they break the file wherever the real library and API names are expected.

I am mapping each call to its plain equivalent. The dialog gets PromptDialog's loading and dismiss calls. The trigger becomes a direct value assignment on the LiveData. That is probably fine because Retrofit's enqueue delivers onResponse on the main thread on Android. The toast uses the short-toast helper. The request uses the collection-setting method the API interface exposes. The view model class is now CollectionViewModel. I import it under the MyCollectionViewModel alias instead of renaming every use, so the rest of the activity stays as it is. The same Retrofit and ToastUtils replacements are going into EditHelpActivity, ChooseSkillActivity and ServiceMapActivity.

Behaviour should stay the same. Failure still only closes the dialog and shows nothing. The server message is still shown whatever the code. The new timestamp still keeps each trigger value different from the last, so the list reloads. A test should check four things: that cancelling sends "0" for the given id, that the dialog closes on both success and failure, that a 200 response changes the trigger and reloads the list, and that the message toast appears for codes other than 200 too.